In refreshDefinition of StandardRule, the statement that checks whether a rule definition already has an assembly is called paramStmt, which suggests it binds parameters. It should carry a name that says what it does, so readers aren't misled. This fits wider cleanup of misleading local names.

At the start of refreshDefinition, the code runs "select 1 from tb_rule_def where id = ? and not assembly is null" with this.id. If a row comes back, the method returns early, so a definition with an assembly is never refreshed. The PreparedStatement for this is named paramStmt, but it only does the assembly check. The name reads like it handles rule parameters, which misleads anyone tracing the method. I'll rename it to checkStmt to match checkSql. This is a pure rename: the SQL, the binding of position 1, the early return and the finally block that closes the statement and then the result set all stay the same.

I'm not reordering the closes or moving to try-with-resources. That would change behaviour, and this pass is only about names. The same kind of renaming happens in the neighbouring classes, such as smrt to stmt and rrrs to sections.

No new test is needed beyond compiling and checking that existing refresh behaviour is unchanged. Before the rename, I still need to check whether later code in the method uses the name paramStmt.